The upload notifier for attachments is hard to read and maintain. Its calls go through cryptically named members. Posting a notification reads as a one-letter method on something called a local broadcast manager, and the "is this message empty?" check calls an unclear helper path. Nobody reviewing the code can tell what it does without digging.

I want the notifier, and the similar spots elsewhere, to read plainly: create a notification builder, post to the notification manager, check for a blank string. Behaviour must stay exactly as it is today: the same ids, text and fallbacks.

Today the notifier gets a builder from `notifications.createNotificationBuilder(context)`. It then posts through `notifications.getLocalBroadcastManager(context).a(id, notification)`. The name says local broadcast manager, but the call takes a notification id and a notification, so it is really posting a notification. In `showUploadError` the fallback text hinges on `c.b.d.c.c_2.d(exceptionMessage)`, a helper whose name says nothing. The meaning is clear only from how it is used: it picks the default error string when the message has nothing useful. The same helper gates the display-name fallback in `UserProfileHeaderView`, and `SmartLockHelper` has the same problem with one-letter builder and credential calls.

I'll rename instead of wrapping the odd calls in local helpers. Wrappers would leave the misleading names in place and add a layer. So the notifier calls `createBuilder`, `getNotificationManager(context).notify(...)` and `app.logging.StringUtils.isBlank`. These members have to exist with those exact meanings on the notifications helper and in `StringUtils`. I still need to check that and update every other caller of the old names, since other files depend on them too.

The risky edge is the blank check. `isBlank` must treat null, empty and whitespace-only strings the way the old `d` did. If `d` only caught null and empty, a whitespace message would now switch to the default text. I need to confirm the old helper's semantics before swapping. The ids must not move. `successNotificationId` still increments before every success post, so earlier success notifications are not replaced. `showUploadProgress` still uses the same `uploadNotificationId` for `startForeground` and for the posted notification. The error path reuses that id, so it replaces the progress notification.

Tests should cover these points. A null or blank `exceptionMessage` gets `upload_attachment_error_notification_text`, and a non-blank one is shown as given. Two success calls post under two different, increasing ids. Progress posts under the same id passed to `startForeground`, and the error notification reuses it.